When I pick a next approver on one order in the order detail screen, then page to another order and come back, the screen shows the order's own approver again, yet the approval submits the approver I picked earlier. An unchanged approver also counts as a change. Beyond that, only the fields of the last block are made editable and checked before submitting, and input hints from earlier orders keep affecting later ones. Each order should submit exactly what it shows, and every block's fields should take part in editing and validation.

Today `buildBlock` clears `fieldItems` at the start of every y block. By the time `renderBlocks` finishes, the list holds only the last block's items, so `setFieldsEditable` and `submitAudit` ignore the earlier blocks. `affectFields` is never cleared between orders, so a hint from an earlier order can still turn a text line on a later order into an AffectValue. I move both clears into `renderBlocks`, just before the loop over `templateArray`, so each order starts clean and keeps every block's items. The hidden-line resets stay per block in `buildBlock`, because they really do belong to one block. I also fix the comments in `buildBlock` that describe the old clearing so they match.

The approver problem has two causes. First, `selectedContact` survives the reset that runs when another order is loaded, the same place that clears `suggestionInput` and nulls `templateArray`. Submit probably still reads it, so the stale pick goes out with an order it was never shown on. I null it in that reset. Second, when I record a text line's original value, I take the substring after the first ':' but do not trim it. A label like "审批人: 张伟" then stores " 张伟", which will not equal the trimmed current value, so an unchanged field counts as changed. Trimming after the substring fixes that. With no ':' present, `indexOf` still gives -1 and the whole text is kept, now trimmed.

A Robolectric test should open an order and pick a different approver through the contact picker result. It then goes to the previous order and back, and checks that the approver view shows the order's own "张伟" again. After approving, the stored values should be empty, meaning nothing counted as changed and no stale approver was named. A separate check that fields in a non-last block get toggled would also be worth adding.